The flash-sale tab has no test confirming it shows five rounds with the current one selected, that tapping a round moves the pager to it, and that each round lists its own goods or shows an empty message. Tests need a way to read a page's goods titles in order.

TestSupport already offers helpers that walk a view tree, such as one that finds a shown text, but none that collects every TextView with a given id. A flash-sale page lists several goods, each with its title in an R.id.tv_goods_title view. The test needs all of those titles in order so it can compare the whole list, e.g. "[无线蓝牙耳机, 抽纸 24包整箱]". Asking for one view by id would only give the first title. So I'm writing a recursive texts(root, id) that returns a List<String> in tree order. A matching TextView adds its text and stops there. Any other ViewGroup passes the call on to each child. A view that matches none of these adds nothing.

The empty round must come back as an empty list, not null, so the test can check that its size is 0. I need java.util.ArrayList and List imported. IndexDdqTest will use this to pin three things. The five states must read [已结束, 已结束, 抢购中, 即将开始, 即将开始]. Index 2 must start out selected and current. Clicking round 1 must swap both the selection and the page's contents, and clicking round 3 must show its empty message with no goods titles.